The widget click actions each build their launch intent with a hand-typed "widget_target_route" string key. If that key drifts from what MainActivity actually reads, widget taps silently open the wrong screen. The key should come from a single shared definition so the widgets and the activity always agree.

In NextDayAlarmContent, three click actions (Toolbox, Alarms and Schedule) each put a route from ScheduleAppDestination under the literal extra key "widget_target_route", and RosterCalendarContent does the same for its Schedule action. MainActivity presumably reads that extra to decide where to navigate, probably with its own copy of the string. Nothing ties those copies together, so a typo or rename in one place makes the extra vanish, and the app just opens on its default screen with no error. I want one constant on MainActivity, WIDGET_TARGET_ROUTE_EXTRA, because the activity is the consumer that owns the contract.

I could put a private constant in each widget file, but that only moves the duplication. The route values already come from ScheduleAppDestination, so only the key needs this treatment. I still need to check that MainActivity's own intent handling reads the same constant and not a leftover literal, and I should search for any other place that puts this extra. A test should launch MainActivity with the extra set to, say, the Alarms route and check that it lands on that destination.